Every activity that looks up views through the shared getView helpers repeats an explicit cast to the widget type, such as TextView, StateButton or ImageView. The casts are noisy and repetitive. Callers should get back the type they assign to, with no cast, and behave exactly as before.

Today the edit-device screen finds its description label, name toggle, icon and name field with getView(view, id). It casts each result to TextView, StateButton, ImageView or EditText. The same pattern repeats across the control, feedback and other activities. The casts only exist because getView hands back a plain View. The fix belongs in the helper: make getView generic, so the return type is inferred from the assignment target with a View upper bound. Then every call site can drop its cast.

I still need to check the base activity classes that define both getView(id) and getView(view, id). Both forms need the generic signature, or the edited call sites will not compile. Some calls are chained, like getView(...).setOnClickListener or the TextView cast used for setCompoundDrawablePadding. Those resolve against the bound, so they stay as they are. At runtime nothing changes: a mismatched id still throws ClassCastException at the assignment. The unchecked cast now lives once inside the helper. The check is a clean build and this screen inflating with its name toggle and edit field working as before.